The progress tracker no longer builds against the current player control API. It expects a player property with long position and duration, but implementers supply the player through a method and the player reports narrower numeric values. It needs to match that API again while keeping the same progress, duration and buffer results.

Today `ProgressTracker` declares an abstract `player` property. `computeProgress` reads `currentPosition` and `duration` from it, clamps the duration so it never falls below the position, and turns `bufferPercentage` into a time. The player control's position and duration apparently now come back as a type other than `Long`, probably `Int`. If so, `maxOf(it.duration, position)` no longer sees two values of the same type. Meanwhile the sibling `PlayToggleController` is moving to an explicit `getPlayer()` method. So the tracker should expose the player the same way, letting implementers, including any Java ones, override one consistent function.

I'll make `getPlayer()` an abstract function and widen the position and duration with `toLong()` before comparing them. That keeps the `Long` signature of `onProgress`. `bufferPercentage * duration / 100` then stays in `Long` arithmetic, so large durations do not overflow there. Every subclass that overrides `player` now has to override `getPlayer()`, and those still need a look. A test should pin down three things: a position past the duration reports the position as the duration, a null player yields no progress, and 40% of 5000 gives a buffer of 2000.